AndroidTools.copyFile(DataInputStream, File) leaks the caller's input stream if the destination file cannot be created or opened. The source is closed only after the output stream has opened, so that error path returns false with the source still open. The method's contract is to close both sides. It should close the source on every path and keep returning false on error. The file-to-file copy in the same class duplicates this copy loop, and the two should share one implementation.

Right now copyFile calls createNewFile and constructs the FileOutputStream before it enters any try/finally. The nested finally closes fos and then sSrcFilePath, but only once fos exists. If createNewFile or the FileOutputStream constructor throws, for example because of a missing directory or denied permission, the outer catch returns false and the DataInputStream is never closed. I'll wrap the whole body in an outer try whose finally closes the source. File creation and opening the output go inside it. The existing inner try/finally now only closes fos, because the outer one owns the source. The result is still true on success and false on any exception.

The file-to-file overload below copies the same 4096-byte loop with its own FileInputStream and FileOutputStream. Instead of fixing two copies, I'll have it keep its directory and createNewFile preparation and then return copyFile on a DataInputStream wrapped around a new FileInputStream. The early createNewFile becomes redundant, but calling it twice is harmless. If the FileInputStream constructor throws, nothing was opened and the catch returns false as it does now.

A test should pass an unwritable destination, such as a path under a nonexistent directory, and assert that the result is false and the source stream has been closed. A second test should copy a file several buffers long and check the bytes match exactly.